The helper that turns the audio player's whole-second positions into "mm:ss" text is named as if it formats dates. Its local variables are also labelled as millisecond values, yet they hold zero-padded second and minute strings. Anyone reading the audio progress loop is misled about what the values mean and what units they carry. The naming should match what the code actually does: it formats a duration in seconds. The output must stay exactly the same, with "02:05" for 125, "00:07" for 7 and "100:00" for 6000.

Today the private helper `formatDate(int time)` takes whole seconds. It splits them into minutes with `time / 60` and seconds with `time % 60`, zero-pads each part below 10, and joins them with a colon. Inputs under 60 take a separate branch that hardcodes "00" for minutes. The doc comment already describes this behaviour, and the caller in the playback loop divides `getCurrentPosition()` and `getDuration()` by 1000 before calling. Nothing here touches dates or milliseconds. The name and the locals `secondsInMilli` / `minutesInMilli` are simply wrong, which invites someone to pass raw milliseconds or treat the result as a calendar value.

I'll rename the method to `formatDuration` and the locals to `seconds` and `minutes`. I'll update the two call sites that set `tvTimeAudio` and `tvTimeTotalAudio`. I could also collapse the two branches, since the under-60 branch gives the same result as the general one, or switch to `String.format("%02d:%02d", ...)`. I'm choosing not to fold that in. This is meant to be a pure rename with no behaviour risk, and `String.format` brings in locale-dependent digits that could quietly change what's displayed. The method is private, so no code outside this class can depend on the old name. I still need to search the file for any other `formatDate` callers beyond the audio loop before renaming.

A test of the helper's output should pin down the contract the comment states. That means 7 gives "00:07", 60 gives "01:00", 125 gives "02:05", and 6000 gives "100:00" with no wrap into hours. The boundary at exactly 60 matters because it is where the code switches branches. Since the method is private, the test probably has to exercise it through the adapter or by reflection. Failing that, a careful review that each renamed variable maps one-to-one to the old one is enough.